The accounts list shows each account only as it was created: its balance ignores every movement recorded against it, and the number of movements is not given. Rows should show the opening amount plus the movements' balance, along with the movement count. The list should also refresh whenever the user comes back from the account editor, however the editor closes.

Today cargarCuentas loads the accounts with listOrdered and hands them straight to AccountListAdapter. Whatever saldo and movement count the rows show are only what the DTCuenta carries from that query, so movements never reach the list. I'll loop over the loaded accounts before building the adapter. For each one I'll call MovimientoHelper.sumMovimientos on the account's movements from listByCuentas, passing a one-element id array, and store the resulting importe with setCuentaSaldo. The count comes from countByCuentaId. I still need to check that sumMovimientos folds in the opening amount and deals with currency, since the comment promises opening plus movements. Doing this per account costs two queries per row, which is fine for a short list. A single aggregate query would need new DAO work.

onActivityResult refreshes only on request code 18 with RESULT_OK. The editor can now also delete an account, and the user can back out. To keep the list correct in every case, I'll reload on any result for request 18. A test should check that the saldo and count reflect the added movements, and that the list refreshes after a delete.